The Docker Compose "add interpreter" panel no longer fits the SDK-creation base class it extends. The base class now takes a type parameter for the credentials holder and asks subclasses for the credentials editor through a getter function, not an overridable property. The Python contribution class has also moved into the Docker remote package. The panel should compile against these APIs and behave as before. Its editor should still be built lazily, after the status panel exists.

Right now PyAddDockerComposeSdkPanel extends PyAddSdkUsingCredentialsEditor with no type argument. It overrides a credentialsEditor property backed by lazy, and it imports DockerComposeCredentialsPythonContribution from com.jetbrains.python.docker. The base class probably now declares a generic holder type and a getCredentialsEditor() method, which would explain why the sibling Docker panel is moving to getPanelName()/getIcon() functions. The contribution class now lives under com.intellij.docker.remote.python. So I parameterize the supertype with DockerComposeCredentialsHolder and fix the import. I keep the existing lazy construction in a private editor property and add an override of getCredentialsEditor() that returns it. I could construct the editor inside the getter itself, but that would build a new instance on every call and lose any state the user has typed. Constructing it eagerly would also break things, because the lazy delegate is there precisely so that construction waits until the base class has set up statusPanel.

The other Docker panel gets the same reshaping, so the two panels stay consistent. I still need to check that this panel's panel name and icon overrides, which use getPanelName() and presumably an icon function, match the base class's current signatures, and that languageContributor resolves to the relocated type. A test should confirm two things: that repeated getCredentialsEditor() calls return the same instance, and that the editor is created only after the base initialization, with a usable statusPanel.